Every request from the app goes to whatever host is baked into the URL, so there is no way to point a build at a local or test server without editing addresses. I want one setting, the system property ifire.server, that redirects all HTTP traffic there while keeping paths and query unchanged.

This MyHttpClient builds an HttpGet or HttpPost straight from the caller's url, so the host is whatever the caller passes. There is another MyHttpClient with the same get and post methods, and Volley queues are made in several places, so redirecting in just one of them would leave traffic going to the old host. I'd rather rewrite URLs at the point where each request is built than hunt down every place a base URL is put together. That means a shared helper in a util class, called from both get and post here, from the other client, through a Volley stack wrapper, and from the download service.

When the property is empty or unset, the url must come back untouched. The same applies to a null url and to one without "://". A trailing slash on the server value should be dropped so the joined URL does not get a double slash. A url with no path maps to the bare server. A test should pin down each of these cases, and also check that the query string survives the rewrite.